Two Javadoc comments in AbstractCache, on getAllPresent and on the stats snapshot method, have lines that run past the project's line-length limit. The long comment lines should be rewrapped so the file meets the formatting rules and style checks pass. Wording and behaviour must not change.

The getAllPresent Javadoc currently says in one long first line that only keys with a non-null getIfPresent value are returned, and that absent keys are left out instead of mapped to null. The snapshot comment, in the nested stats counter class, explains in a single long line that each total is clamped with negativeToMaxValue so an overflowed negative count becomes Long.MAX_VALUE. Both lines probably exceed the column limit used elsewhere in the project. The exact width still needs checking against the style config. That is the only problem here. The meaning is right.

I plan to break each comment at a word boundary near the limit and keep the words exactly as they are. In the snapshot comment, Long.MAX_VALUE moves onto a continuation line of its own. I am not rewording or reflowing other comments, and no code or signatures change. No behavioural test is needed. The check is that the formatter or style linter reports no long lines in this file.